The push notification settings screen no longer builds against the current model layer. Several names it relies on have been renamed: the shared app context type (with its error-description helper and user info), the currency lookup used for the country list, the promise-chaining and error-callback members, the result holder on the settings sink, and the activity reference on the push notification manager. The screen should compile against these names and behave exactly as before. That covers the notification channel selection, the test notification, and applying settings then associating the user, with success and error messages unchanged.

Today this layout talks to the model through the older names. It imports `PushManager` and uses `PushManager.describeError` to turn failures into dialog text, and it types the logged-in user as `PushManager.UserInfo`, read from `mMainActivity.raptor.userInfo`. The country list is built as a `List<Dates.Currency>` from `AppConfig.getEconomicCalendarType().getCurrencies()`. The notification-settings button reads `pushNotificationManager.context` to get the `NotificationManager` and the package name. The test button chains `requestToken().then(...)` and assigns `.onError`. The save path chains `sink.result.promise.then(...)` with an `.onError` handler.

The model has since been reshaped. The other layouts I'm touching take the same route: `PushManager` becomes `AppContext`, promises chain with `thenApply`, the failure hook is a `consumer` field, and other `Dates` types get new names. This file has to follow, or it won't compile. Here the specific mappings are `Dates.Currency` to `Dates.CurrencyLookup`, `.context` to `.activity` on the push notification manager, and `sink.result.promise` to `sink.holder.head`. I still need to confirm that `getCurrencies()` now returns the lookup type, so the list declaration matches without a cast.

I'll do straight one-to-one renames rather than add shims or aliases that keep the old names alive. A shim would leave two vocabularies in the UI code. The other screens are moving in step, so an adapter would only postpone the same edits. Everything around the renamed calls stays as it is. Both callbacks still `post` back to the view. Both paths still call `hideProgress`. The success lambda still returns `null`, and the dialog strings are unchanged.

Some details need care while I rename. On Android O and later, channel selection still takes the first existing channel and falls back to the package name when there is none. Below O it uses the package name directly. Only the receiver changes from context to activity, and an activity is a context, so `getSystemService` and `getPackageName` should behave the same. On the save path, `applySettings` is subscribed to the sink before `associate(userInfo.loginId)`, and the comment says that order is required, so I leave it alone. The error handler is assigned to the object that `thenApply` returns, as `onError` was before. I want to check that assigning `consumer` after chaining still catches failures from both subscribed calls, and from a token request that fails right away. That is probably how the old field worked, but I haven't verified it.

Beyond this file, anything else that still imports `PushManager`, or uses `then`/`onError`, `result.promise`, `Dates.Currency` or the manager's `context` field, needs the same treatment. The related layouts are already being converted alongside this one. Unrelated renames elsewhere, like the order-settings accessors and `DecimalField`, don't touch this screen.

A test should pin the behaviour that must survive the renames. With no notification channels, the intent's `EXTRA_CHANNEL_ID` should be the package name; with channels present, it should be the first channel's id. A successful token request should show the test-succeeded message and hide progress, and a failed one should show the error dialog with `AppContext.describeError` text. On save, `applySettings` must be subscribed before `associate`. Success should clear the pending messages and hide progress, and an error should show one dialog and hide progress.